A story or inbox title is written in the script XML as plain text inside its title element, such as a title element holding "Flood warning". The title type's descriptor currently expects a nested content element instead, so real titles come back empty on reading and are written in the wrong shape. Titles need to round-trip as plain element text.

Right now TitleTypeDescriptor maps the `_content` field as an element named "content" in the fews namespace. Castor therefore reads and writes a child element inside the title rather than the title's own text. Text written directly in the title element has no descriptor to land on, so `getContent` probably stays null. I fix it the same way as other text-bearing types such as DictionaryFileDescriptor: the field becomes a Text node named "PCDATA". The handler through `TitleType::getContent`/`setContent` stays the same. I could leave the field as an element and change the schema, but the XML authors write plain text, so the descriptor should match that.

The namespace setter on `_content` no longer matters much for a text node. I leave it unless it causes trouble. I also need to check that no other title mapping still expects the content element. Any other descriptors with the same pattern should get the same treatment. A test should unmarshal a title that holds plain text, within a story or inbox, and assert `getContent` returns that text. It should also marshal back to the same shape, with no nested content element.